The comment in TrailerPresenter3's onBindViewHolder says pseries_placeholder goes to "n()" and "g()". Neither name appears in the Glide call it describes, which uses placeholder() and error(). Readers can't match the comment to the code. The comment should name the real methods so it stays accurate and useful.

Today onBindViewHolder casts the holder to TrailerViewHolder and the item to TmdbTrailers. It then loads trailer.getThumbnail() into holder.logo with Glide, using DiskCacheStrategy.RESOURCE and pseries_placeholder for both placeholder() and error(). The comment above that call refers to n() and g(), which are unclear names that don't match anything in the chain. Someone checking which drawable covers the loading state and which covers failure gets no help from it. The fix is to rename those references to placeholder() and error() in the order the call uses them.

Only the comment changes. The Glide chain, the cache strategy and the target view all stay exactly as they are, so there is no behavioural edge case and nothing for a test to cover. The same kind of stale method reference is being corrected in comments in the sibling presenters: TrailerPresenter, SeriesCardPresenter and MovieCardPresenter. Those are separate files, so this file needs only this one line.